The salesman profile test `avatarIsCroppedAndUploaded` and the user profile test for avatar upload each spell out the same long sequence. It writes a dummy album photo, taps the avatar row, chooses "from local" in the dialog, answers the pick intent, checks the crop intent, runs the clip screen and feeds its result back. The two copies differ only in which avatar row they tap. Any change to the photo-picking flow now means editing both in step, and they can drift apart. Both tests should drive the flow through one shared path and keep their current assertions.

Today `SalesmanProfileTest.avatarIsCroppedAndUploaded` drives the whole album-pick-and-crop flow inline. It writes a 200×150 PNG into the activity's cache dir and clicks `saleman_avatar_rel` and then `photo_tv_from_local`. It takes the next started-for-result intent and asserts it is `ACTION_PICK`. It sends back a result pointing at the file and checks that the crop intent's "path" extra matches. It builds `ClipImageActivity` with Robolectric, clicks `okBtn`, and returns the clip's result code and intent to the activity. `ProfileTest.avatarFromAlbumIsCroppedUploadedAndShown` contains essentially the same steps against `avatar_rel`.

I'll move that sequence into a package-private static helper in `ProfileTest`, `pickAndCrop(Activity, int avatarRow)`, taking the activity and the row id as its parameters. Both tests are in the same package, so the salesman test can call `ProfileTest.pickAndCrop(a, R.id.saleman_avatar_rel)`. A shared base class or moving it into `AppTestCase` would also work. But only these two tests need it, and putting it next to the test it came from keeps the change small. Taking a plain `Activity` lets it serve both `PersonalChangeActivity` and `SalesmanPersonalChangeActivity`.

What else changes: in `ProfileTest`, the later part of the original test used the local `sa` shadow for `getNextStartedActivity` after opening the big-picture view. That local now lives inside the helper, so it becomes `shadowOf(a)`. In the salesman test, `shadowOf`, `Intent`, `Uri`, `EditText`, `ClipImageActivity`, `ShadowActivity`, `BufferedImage`, `File` and `ImageIO` drop out of the imports. `Activity`, `Robolectric` and `ShadowDialog` stay imported because the unchanged parts of the file still reference them, and I'll check that nothing else there uses the imports I drop.

The tests themselves pin the behaviour. The helper keeps the intermediate assertions, the pick action and the crop path, so both tests still check them. Afterwards each test waits for the avatar field to change and then verifies the stored file is non-empty. The salesman test compares against the `before` value rather than an empty string, and that stays as it is.